The comment list adapter, like the other adapters, still casts every result of VastHolder.findView explicitly, for example (ImageView) holder.findView(...). These casts are noise. The lookup call already gives back the type that the assigned variable expects. Remove the redundant casts across the adapters so that view lookups read cleanly and consistently. The app's behaviour must not change.

In CommentAdapter's bind code, each view lookup is wrapped in a cast. That covers comment_head, parise_icon, reply_count, comment_title and expand_icon. The casts are redundant if findView is generic over its return type, the way Android's findViewById has been since API 26. The same cleanup is happening in CommentDetailAdapter, DevicesManagerAdapter, FamilyListAdapter, FamilyMessageAdapter and the others, which points to that signature. I still need to confirm the actual declaration of VastHolder.findView, probably something like <T extends View> T findView(int). The NewFamilyActivity header also calls findViewById directly, and that depends on the compile SDK.

The approach is simply to drop the casts and let type inference bind T to the declared variable type. I am not adding wrappers, and I am not switching to setText2-style helpers, because those would change the code's shape and not just remove noise. Only the casts go. The like-status check, the reply_count visibility and text, and the expand logic stay exactly as they are. One edge case matters. With a generic return, a mismatched layout still fails with a ClassCastException at the assignment, just as it does today, so behaviour is unchanged. The place to watch is any call site whose result is used without being assigned to a typed variable, because inference would then fall back to View. No new tests are needed. A compile plus existing UI checks that the comment rows still bind avatar, like icon and reply count should be enough.